ListActivity, together with CanvasActivity, has accumulated small code-quality warnings. One InputStream is declared on one line and assigned on the next. toString() is called on values that are already Strings. A menu parameter carries an odd name, menu1. In CanvasActivity there are throwaway local copies and an oddly named exception variable. Tidy these so the code reads cleanly and lint stops flagging it, with no change to what the app does.

In ListActivity the XML loader declares istr and assigns it on the next line, so I can merge those into one. The title text comes from getTextContent(), which already returns a String, so the trailing toString() does nothing. The same holds for entry.getKey() in the preferences loop, because entries from settings.getAll() have String keys. The null check on getKey() stays as it is. The call to entry.getValue().toString() has to stay, since the value is typed as a wildcard. onCreateOptionsMenu names its parameter menu1, which is unclear. Renaming it to menu means updating the inflate and super calls that use it.

In CanvasActivity I can drop the local fn copy of Title in the save dialog and set the EditText from Title directly. Removing fn does keep Title as a field read, but it is only read once, right when the dialog is built, so the text is the same. The int p copy of pos can also go, and the IOException variable e2 becomes e. None of these edits changes control flow, messages, or the title format. There is nothing new to test. Checking by hand that the list still loads its titles, the menu still appears when a market URI is set, and the canvas title and save dialog look as before should be enough.